Resetting an RNode from the detector does a blocking USB write on whatever thread calls it, often the UI thread, and it builds the reset frame itself instead of using the shared reset/EEPROM-wipe action. Reset should run off the caller's thread and send its frame through that one shared path, so both behave the same way.

Right now `RNodeDetector.reset()` is a plain function. It encodes `CMD_RESET` with the single byte 0xF8 through `FrameEncoder.encode`, calls `usbBridge.write` directly, and reports success when more than zero bytes were written. That is synchronous I/O on the caller's thread. It also duplicates what `RnodeEepromWipeAction` does in mode 0, where it writes a frame built from a command byte. I want to make `reset()` a suspend function that switches to `Dispatchers.IO` and runs `RnodeEepromWipeAction(hub, null, 0)` as the coroutine body. The action is a `Function2` over a scope and a continuation, so it needs an unchecked cast to `suspend CoroutineScope.() -> Boolean`. I could instead wrap the old write in `withContext`, but then the frame logic would still exist in two places.

The action reads the bridge off the hub by the name `usbBridge`, so `DeviceHub` has to expose that field and set it in its bridge constructor. The action also calls the frame builder under another name, so that name needs a thin wrapper over `FrameEncoder.encode`. Every caller of `reset()` now has to be in a coroutine, and I still need to check each one. A test should confirm that the bytes written match the earlier reset frame, that a failed write still returns false, and that the write no longer runs on the caller's dispatcher.